The books screen builds on a custom compat base activity rather than the standard AppCompat one, and takes its ad request from a package that doesn't match the rest of the app. Its Google Drive card should open the in-app web view of the shared folder, not the material page.

AllOutBooksLoader currently extends CompatActivity and imports AdRequest from app.ads. The other screens are moving to androidx AppCompatActivity and to ads.AdRequest, with loadAd on the banner. So I'll switch this class's base and import the same way. The other app.ads and app.download imports stay as they are for now. Those classes probably still resolve, but I need to confirm that, along with any lifecycle hooks CompatActivity supplied that this class relied on.

The gdrive click handler finds the TextView and then starts Material. The card is labelled for the Drive folder, and fromwebView is the activity that loads a fixed Drive folder URL with an offline fallback. So the intent should target fromwebView. Material stays reachable from wherever else it is linked; that still needs a look. A test should check that tapping the gdrive card launches fromwebView and that the screen still builds its banners.